The group sign-up screen misbehaves in several ways. When a network call fails with an exception that has no message, the error handler itself crashes the app instead of showing the error toast. When moving between fill-in blanks, the text typed in one blank is later saved against the wrong blank. Uploading the exam answers a second time can carry over state from the previous attempt. When the WeChat payment request comes back unparseable or with a non-success status, the loading dialog stays on screen and blocks the user. All of these should be fixed.

Every onError callback on this screen logs with e.getMessage().toString(). Exception messages can be null, so the logging line throws a NullPointerException before the toast runs. In the join-request and WeChat payment handlers it runs after loadingDialog.dismiss(), so the user gets a crash instead of the error. In the upload handler it runs before both the toast and the dismiss, so neither happens. Switching all four handlers to String.valueOf(e.getMessage()) logs the literal "null" and lets the rest of each handler run. A null check or a default string would work too, but String.valueOf keeps each call to one line and behaves the same everywhere.

In the blank-switching handler, the comment says the current text must be saved into the old span first and the pointer then moved to the new one. The save through mSpc.setData with mSpc.mOldSpan is right. The pointer, though, is set to mEt.getId(), which is the EditText's view id, not a span index. The next save therefore targets whatever span that id happens to match. Setting mOldSpan to position, the index of the span just tapped, makes the save-then-move order do what the comment says. The order of the two steps stays as it is.

upload() already clears testInfoList at the start but leaves currentQid alone. That field is probably left over from the previous run of the keySet loop, so a retried upload could start by comparing against or attaching to a stale question id. Resetting it to null next to the list clear gives each upload a clean start. I still need to check how the loop treats a null currentQid on its first entry, to be sure null is the expected starting value.

In the payment response, only the success branch goes on to toPay. The "Json解析失败" branch and the non-"1" status branch log or toast but never dismiss the dialog, so the screen stays blocked. Both get loadingDialog.dismiss(). I leave the success branch alone, since dismissal there probably belongs to the pay flow, which I should confirm. Tests should cover: an onError call with a null-message exception shows the toast and does not crash; typing in blank A, switching to B, then back shows A's text in A; two uploads in a row do not leak currentQid; and a payment response with an empty body or a failure status dismisses the dialog.